The Translate Anywhere (PriteZo) settings screen no longer fits the reworked shared UI and state-management layer. The settings state, events and effects have moved into their own package. The generic Component host, the top bar, the permission helper, the event-binding utility and the spacing and size tokens all have new shapes. The screen has to be brought in line with these so it builds again and looks and behaves as before: the title bar with a close button, the enable switch behind a permission request, the description, and the illustration pager, which must still handle right-to-left layouts.

Today the screen is built on PriteZoSettingsSystem. It uses the nested State and Event types, a rememberPriteZoPermissionRequester fed by onEvent.bind, and DeviceConfiguration.isRtl() for layout direction. The top bar takes an actions = defaultCloseAction() parameter, and the spacing tokens have semantic names such as sectionSpacing, contentBottomSpacing, pageSpacing and indicatorSpacing. The Component call passes stateFactory, effectsProvider and allowActivationWhile, and resolves PriteZoSettingsSystem.Effects through PriteZoComponent::priteZoSettingsEffects from the di package. The shared layer these names point at has changed underneath the screen, so the work is mostly mechanical. Every reference has to be moved onto the new surface without changing what the user sees.

For the model, I switch to State, PriteZoEvent and PriteZoEffects from the pritezo package, and to PriteZoComponent in its new location with the getPriteZoSettingsEffects accessor. The Component host now expects a leading key argument, which I pass as an empty string, just as the translation-preferences sheet does with key = "". Its parameters are now initialState, getEffects and enabled, and the AlwaysEnabled policy stays as it is, so the screen still takes events whatever the host's policy. The close action moves into endIcons as an IconMenuItem with AppIcon.close, because DefaultAppTopBar no longer accepts actions. The preferences sheet already uses MenuItem2, so that matches.

For the switch, bind gives way to constant, which the other migrated screens already use. The permission helper becomes notificationPermissionComponent. Its success callback maps to PermissionEvent.CheckDrawOnTopPermission and its failure callback to PermissionDenied, so the comment about which events carry the result needs updating. The method I call on the requester when the switch turns on is named dismiss(). That name reads oddly for something that should start a request, so I still need to confirm it really triggers the permission prompt. If it does not, switching on would do nothing. Switching off still sends DisablePriteZo directly.

For layout, I read the direction from LocalLayoutDirection instead of DeviceConfiguration. That is the Compose-native source, and it also respects local overrides, not just the device setting. The right-to-left branch of IllustrationsPager is otherwise unchanged: the column is narrowed to one page width and there is no horizontal content padding. The bottom inset comes from contentBottomPadding(MaterialTheme.colors.isLight) in place of navigationBarPadding(surface). I need to check that the background is still drawn under the inset strip as the existing comment promises. The spacing tokens map to the scale-based names spacingXl, spacingL and spacingM, and the switch's minimum height uses Dimens.touchTargetSize. These values may not equal the old ones, so a visual comparison is worthwhile.

I could add compatibility aliases in the shared layer to keep the old names alive. That would leave two vocabularies in use, while the neighbouring screens are moving to the new one at the same time. Migrating the screen directly keeps it consistent with them.

For tests, I want to pin down a few things. Turning the switch on should start the permission flow rather than emit DisablePriteZo. A denial should produce PermissionDenied. Turning it off should send DisablePriteZo. The close icon should be present in the top bar. Under a forced RTL layout direction the pager should centre a single page. The maestro tag on the switch must stay the same so existing UI flows still find it.